Button's key handling uses an unexplained parameter named changeMode and compares it to a bare number 8. That hides the fact that it is the MIDP game action FIRE. The control's key handler should read in terms of the standard game action, consistent with the other controls, so readers can see which input fires the button.

Today Button.handleKey takes a keyCode and a changeMode. It notifies the listener only when changeMode equals 8, the state is STATE_ON and savedState is non-negative. The 8 is the value of Canvas.FIRE in MIDP, so the parameter is really the game action derived from the key. The name and the literal obscure that. The other controls (TextField, MessageBox, ListBox) take the same argument and are getting the same treatment, so Button should match them.

I'll rename the parameter to action and compare it against Canvas.FIRE, which needs the lcdui Canvas import. I won't use keyCode or a device helper, because FIRE is a game action and not a raw key. Behaviour must stay identical, since Canvas.FIRE is 8. The STATE_ON and savedState conditions, the listener call and the return values are left as they are. A test should confirm that a FIRE action on a pressed-ON button still calls onControlChanged with false, and that other actions do not.